The save handler in EditCameraActivity builds a CAMERA_INFO object from the edited alias, camera ID, user, password and HTTPS flag, then never uses it. The camera updates go through m_ipcam and IPCamMgr instead. Remove this leftover so the save path holds only the code that matters.

In the save path, once the alias is checked as non-empty, the code creates a CAMERA_INFO named new_group. It fills in an empty obj_id, the alias, camID, user, pwd, m_https and model 0. Right after that it calls m_ipcam.set_alias and IPCamMgr.update_camera_user and update_camera_pwd on m_ipcam.camera_id(). In the lines I can see, new_group is never read after it is built. The name "new_group" is unclear for a camera record, which also points to leftover code. I'll delete the whole block and the CAMERA_INFO import, which then goes unused. I'll keep the Storage import, since other code in the file may still use it.

Before deleting, I need to check the rest of the method to confirm new_group is not passed on later, for example to a Storage call. If it isn't, the change has no effect on behavior. The HTTPS update should probably still go through the existing reset_https listener path. A test should confirm that saving an edited camera still updates the alias, user and password as before.